The test helpers tear down the app's process differently. Each one shuts the service's sockets and statics in its own way, and some only partly. Leftover listeners can keep the messenger's ports open and answer later tests in the same JVM. Teardown should be complete and the same everywhere.

Peer.close currently stops its listeners and then nulls EventBus's defaultInstance and AppDatabase's INSTANCE by reflection. The service itself is left alone. SettingsTest, Screens and Running each have their own teardown, and they do not agree. Screens shuts down the receiver's executor but does not retry or destroy the service. Running never shuts down the executor, and it calls getField on every service without checking for WorkService. SettingsTest loops until no socket is still open. Any WorkService left running can hold ports 19771 and 19880 and answer packets meant for a later test.

I am moving this into one public static endProcess(AppHost) on Running. It shuts down the executor, closes the UDP, TCP and file-transfer sockets with mDelegate nulled so nothing restarts, and retries up to 100 times while any of them is still open. Then it calls onDestroy and clears both statics. Peer calls it after stopListeners(true) in place of its own static resets, with the call inside the try so failures still become AssertionError. The helper has to handle a null fileTransferListener. It should also skip services that are not WorkService. A test should show that after teardown the ports can be bound again and that EventBus.getDefault() returns a fresh instance.